The CCTV-map and player view-model test class also exercises the nation map view model. It loads every city's weather and today's dust forecast for the PM10 and PM25 pollutants, and checks them against the replacement server's data. The same happy-path answers are asserted again in other test classes, which makes the suite slower and more brittle whenever the stub data changes. This class should keep only what is unique to it: the CCTV map's and the player's view models, a failed call and the countdown. The screens themselves are covered elsewhere.

Right now MapViewModelsTest covers three view models. One test builds a NationVm with the shared application and dependencies and calls loadVillageWeather and loadDustForecast. It waits on isLoading and then makes three checks. Every area code from weatherDao.findAllAreas has a numeric temperature. Today's PM10 forecast, found by formatting Calendar.getInstance() with DateFormatter, contains "경기남부 : 보통" and a fixed wfMessage. After selectDustType("PM25"), the grade switches to "경기남부 : 나쁨". That test pins exact strings from the stub data, so the wording is duplicated wherever the nation screen's answers are checked.

The test classes are being rebalanced across the board. NetworkServicesTest is narrowing to error paths, and MainVmTest is dropping its refresh happy path. Each class is meant to own one concern, and the data-driven answers belong with the screen-level tests. For this class that means deleting the NationVm test outright rather than loosening its assertions. A weaker copy would still be a second place to keep in sync. I'm not adding a replacement here; whether the nation screen's forecast and dust data are still covered by a screen test is something I should check before I'm done.

Once the test is gone, several imports have no users left: NationVm, DateFormatter and java.util.Calendar. They should go so the file compiles cleanly without warnings. The class doc comment should also stop mentioning the nation map. It should say the class covers the CCTV map's and player's view models, a failed call and the countdown, and point to MapScreensTest for the screens.

The remaining tests, CctvMapVm and PlayerVm against the replacement server plus the await helper, are probably unaffected. I'll run them to confirm that the shared companion setup, which still builds the server and WorkerDependencies, isn't relying on anything the removed test did first.